The picture-picking and image-compression code in the React Native bridge module is unreadable. Every call into the picture selector and the Luban compressor uses one- or two-letter names such as g0.a, b_2.A, H0, J1 and e_2.n. Nobody can tell from the code which option is crop, which is the selection limit, or what 15 means. The same problem affects the web-view executors, the file chooser and the Glide image engine. Please switch these call sites to the libraries' real, documented API names. Behaviour must stay exactly the same: same options, same values and same request codes.

Right now selectPicture in the bridge module has four branches keyed on the type string. Each one builds a picker through a chain like g0.a(activity).l(b_2.A()).I(...).H0(maxSelectNum)...A(188). The compression case builds a Luban job with e_2.n(context).s(3).l(100).q(list).t(listener).m(). The behaviour works, but the names say nothing. Even the explanatory comment has to fall back on "J1" and "X0" to say where the 15-second limits go. That is the real problem: anyone touching crop, GIF support or the selection limit has to guess. The cure is to write the chains with the libraries' own method names.

I map each call one-to-one and keep every argument untouched. g0.a becomes PictureSelector.create, and A(188) becomes forResult(188). l opens the gallery and k opens the camera. b_2.A and b_2.F become PictureMimeType.ofImage and ofVideo. The remaining options map as follows:
- I becomes imageEngine.
- H0 becomes maxSelectNum.
- R(false) becomes isCamera(false).
- u becomes cutOutQuality.
- W(false) becomes isCompress(false).
- b0 becomes isEnableCrop.
- g0(true) becomes isGif(true).
- e1 becomes selectionMode.
- J1 becomes videoMaxSecond.
- X0 becomes recordVideoSecond.

For Luban, s(3) becomes putGear(3), l(100) becomes ignoreBy(100), q(list) becomes load(list), t becomes setCompressListener, and m() becomes launch(). Once this is done, the comment can name videoMaxSecond and recordVideoSecond instead of the letters.

I considered routing the bridge's compression through the existing ImageCompressor wrapper. It only offers single-file load, a minimum size, a listener and start. It has no gear setting and no list loading, so using it would change behaviour or force me to widen the wrapper. Direct calls with honest names keep this a pure renaming, which is what I want. For the same reason I leave the default branch alone. An unknown type still does nothing, and the pending callback stays set until a later broadcast, exactly as the comment describes.

The edge cases are all about not drifting:
- The order and presence of options per branch must stay identical. The album branch uses selectionMode(2) while the video branch uses selectionMode(1). Only the album and photograph branches pass isCompress(false) and crop.
- The photograph and record branches open the camera, not the gallery.
- All four branches keep request code 188, because the activity-result handler looks for that code.
- The values compressquality, maxSelectNum and dataBean.isCropping() are passed through as they are.

Other places change together, or nothing compiles. The two select-image JS executors open the gallery with request codes 98 and 99, and one of them reads media.F(), which becomes getPath(). FileChooserWebChromeClient has its own Luban chain, with a filter that skips GIFs. ImageCompressor's builder field type changes to Luban.Builder. GlideImageLoader has to implement ImageEngine with the real method names, such as loadImage, loadFolderImage and loadAsGifImage. It also uses Glide's own calls like asBitmap, override, centerCrop and BitmapImageViewTarget.setResource, since imageEngine now expects that interface. Any remaining files with the old imports still need a look.

A test should pin down that each of the four type strings starts the selector in the right mode with the same settings and request code 188. It should also confirm that an unknown type starts nothing. For compression, it should check that a list of files is compressed with gear 3 and a 100 KB threshold. The callback must fire once, with a JSON array string, after every file has finished.